The debug menu has no way to inspect or override A/B tests. QA and developers should be able to open an A/B tests screen from it that lists the configurations the API returns. They should also be able to force a test to succeed with a chosen variant, to be missing, or to fail. Forced results should last for as long as the app runs.

Right now this declaration builds DebugViewModel from six injected dependencies. Nothing binds an A/B test repository, and nothing builds a view model for an A/B tests screen. The debug view model now takes one more constructor argument, so its factory needs a seventh get(). I also register the repository and a view model for the new A/B tests screen that takes that repository.

I bind the repository with single rather than factory. The mocks live in an in-memory state flow inside ABTestRepositoryImpl, so every consumer must share one instance. Otherwise a mock set on the debug screen would not reach the code that fetches tests.

It needs the HttpClient qualified as named("lpp"). I still need to confirm that this qualifier is declared in the network module. If the qualifier or the seventh dependency is not bound, Koin only fails when the view model is first resolved.

A test should pin down three things. The graph should resolve both view models. Two lookups should return the same repository. A mocked Missing or ApiFailure should make fetch throw without any request being made.